When the place card lab activates on a non-first launch, it casts whatever node the detail view is showing to a route-directions type before focusing it. If that node is anything else, activation fails instead of restoring the item. Any current node should be restorable.

In activate, when firstLaunch is false and getFirstGroupLayer returns a DetailView, the code takes currentNode(), casts it to RouteDirections, and passes the result to mapController.focusItem. The cast is the problem. The detail view can probably hold other node types, such as place or search results. When it does, the cast throws a ClassCastException and activation stops. The comment above the block also describes this cast as intended behaviour.

I will pass currentNode() straight to focusItem and remove the RouteDirections import, which becomes unused. This only compiles if focusItem accepts the node's declared type, so I still need to check its signature. If it only takes RouteDirections, I would have to widen its parameter rather than add an instanceof guard, because a guard would quietly skip restoring non-route nodes. I also need to check that focusItem copes with a null current node. I will update the comment to drop the cast.

A test should activate with firstLaunch false and a detail view whose current node is not a route. It should assert that no exception is thrown and that focusItem receives that node. It should also cover the case where firstLaunch is true, or there is no detail view, and assert that nothing is focused.